The Robolectric test suites label their class docs and test comments with codes such as G1–G10, G13, I1, U1–U4, J1–J9 and A1–A12. These codes point into an outside checklist that a reader of the code cannot see, so they add noise without meaning. I want them gone, with every comment still reading as a plain description of what its test checks.

Right now the recipes test class's KDoc opens with "The recipes tab (G1–G10, G13, I1)". Comments such as "G1:", "G9:" and "G10:" sit in front of the tests for the front page's sections, the packages category and the package deeplink. The paywall, ingredients, push topics, meal plans and shell suites do the same. The prose after each code already says what the test checks, so the code only helps someone who has the checklist open. The codes are also hard to maintain: the paywall suite has a "U7" even though its header claims only U1–U4.

I'm dropping each code and its colon and capitalising the word that follows, so "G1: once Play Billing…" becomes "Once Play Billing…". In the class headers I'm removing the parenthesised ranges. Where a header loses its parenthesised codes, as in the push topics header, I'm rewording it slightly so the sentence still reads. I'm not renumbering anything or moving the codes somewhere else, because the test names and comments already carry the meaning. This touches comments only, so no test's behaviour or assertions change, and there is nothing new to test. The suites should still compile and run as before. I still need to search the other test files for any leftover codes.